The transparent status bar helper compares the SDK level against the bare numbers 21 and 19. These raw numbers hide which Android releases are meant and make the branches harder to check against the platform docs. The checks should name the releases, and behaviour on every API level must stay the same.

setTransparentForWindow branches on Build.VERSION.SDK_INT. At 21 and above it sets the status bar colour to transparent and lays the decor view out fullscreen and stable. At 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The logic is fine, but the thresholds are bare integers. The comment explains them, yet the code alone doesn't say which releases they are, and lint and readers both prefer the named constants.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps the same >= comparisons and the same branch order. No device changes path, including the 20 edge case that still falls into the translucent branch. The comment already speaks in API numbers and can stay. Other version checks elsewhere in the class probably use literals too and are worth a look. A test would only need to confirm that each branch is still chosen at levels 18, 19, 20 and 21.